Running the Spring layout with "-l Spring" on a graph file that has no node positions leaves every node stacked on one point, because all nodes start at the same coordinates. The layout should spread such a graph into a readable picture, and a test should guard this.

In Spring's pairwise loop, the vector between two nodes is a.x - b.x and a.y - b.y. The squared distance is clamped to at least 1 before it drives the repulsion LENGTH * LENGTH / d2. When two nodes sit on exactly the same point, the vector is zero. The force then has a size but no direction, so nothing pushes them apart. A graph loaded without positions has every node on one point, so the layout probably never separates them. Clamping d2 only guards the division. It does not supply a direction.

My fix is to nudge b by a small offset whenever it coincides with a, using cos(j) and sin(j). The angle is deterministic and differs per index, so the spread is reproducible and avoids randomness. That is better than shifting every node the same way, which would keep them coincident. A test runs BrainGraph.main with "-f" on the gml file and "-l Spring", then checks that every pair of nodes in the GraphWindow's graph ends more than 20 apart.